When a counted board is saved as a game, a pass is added only when White was chosen to move, and that pass is always Black's. If Black is chosen to move after Black's own last stone, the saved game does not keep Black to move. The saved game should instead record a White pass, so that play continues with the side the user picked.

Today prepareSgfGame copies the game at the current node. It appends a node with an empty B property only when goGame.forcedColor is -1, meaning White was forced to move. That covers only one case: the board's natural next player is Black and the user chose White. When the last stone was Black's, White is naturally to move. If the user then picks Black with the side radio button, forcedColor is 1, nothing is appended, and the reopened game has White to move. The pass has to come from the side that would naturally move, and only when that differs from the forced side.

To find the natural side, I clear forcedColor on the board, ask nextPlayerColor(), and restore it. I add a pass only when forced is nonzero and not equal to that side. The pass property is B when forced is -1 and W otherwise. Restoring forcedColor matters so the board state is not changed by saving. If the forced side equals the natural side, no pass is added.

The test places a Black stone at 9,11 and checks that nextPlayerColor is -1 (White). It clicks rb_side_black and checks that the value is now 1. Then it confirms btn_undo and reopens the game. It asserts that the SGF, with whitespace stripped, ends in ";B[jl];W[])".